The callbacks on the channels data fetcher's notification interface start with a capital letter, which breaks Java method naming conventions and stands out from the rest of the codebase. They should use standard lower camel case so the API reads consistently and style checks stop flagging it.

ChannelsDataFetcher.ChannelsNotifyDataInterface declares DataLoadCompleted(KMSChannelsList) and DataLoadFailed(), and the fetcher calls them on the listener when the channel list request succeeds or fails. In HomeFragment an anonymous implementation stores the list through KMSApplication and tells HomeActivity that the channels changed. ChannelsListActivity has a similar listener that calls showSubscriptions(). The only problem is the names. The behaviour is fine.

I want to rename both methods to dataLoadCompleted and dataLoadFailed in the interface, at the two call sites inside the fetcher, and in every implementer. Java requires all of these to change together. If one implementer keeps the old name, it no longer satisfies the interface and the build fails, so the compiler finds anything I miss. I still need to search for other implementers, such as tests or mocks. The method bodies stay the same. The existing behaviour around the fetcher should still hold: success updates the current channel list and notifies HomeActivity, and failure does nothing in HomeFragment.